The callbacks in the app.callback package set view visibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. Readers need the visibility states named, so the intent is clear without memorizing Android's numeric values.

HideLayoutCoroutine hides the popup layout root by casting it to ConstraintLayout and calling setVisibility(8). Its Javadoc spells out "View.GONE (8)" only so the magic number makes sense. The same pattern repeats across sibling callbacks: coroutines, a CountDownTimer and a Kotlin suspend function, some using 0 for VISIBLE. I'll import android.view.View and use View.GONE, then drop the "(8)" from the Javadoc, since the constant now explains itself.

Behavior doesn't change, because View.GONE is 8 and View.VISIBLE is 0. The cast, the unused defaultCode read and the returned Unit.INSTANCE stay as they are. A local constant or helper would only hide the framework name readers already know, so I'm not adding one. The other callbacks need the same treatment, including their comments, and they still need checking so no numeric visibility call is missed. A test only has to confirm the popup root ends up GONE after invoke.